The three-argument composable content classes, including ProductDetailsOrChipsContent, still implement the odd local interface i6.f_2 through a method called g. Kotlin code and the Compose runtime that expect a standard three-argument function cannot take them directly. They should be ordinary three-argument functions, with their behaviour unchanged.

ProductDetailsOrChipsContent implements i6.f_2 and puts its work in g(scope, composer, changedArg). When transports is set, it lays out one chip per means of transport in a flow row. Otherwise it shows the product's details with dismiss and buy. Many sibling lambda classes use the same interface and method name: PriorityCountLabels, FilterLambdas, CardContentLambda, ScreenContentLambda, PurchaseStateLambda, MeldungTabColor and others. So the fix has to be the same across all of them. I could keep i6.f_2 and add adapters, but that just adds a second layer. Implementing kotlin.jvm.functions.Function3 directly and renaming g to invoke lets instances go wherever a Function3 is expected. The body and its casts stay as they are.

Every call site that invokes g on these objects, and any cast to i6.f_2, has to be found and updated. Those probably sit in other files that still need a look. A test should check that an instance is a Function3. It should also check that invoke on ProductDetailsOrChipsContent still takes the chips branch when transports is non-null and the product-details branch when it is null.